MenuScreen has a bug: resetSelection(short index) ignores its argument and always moves the menu selection back to the first item. Callers cannot restore any other position. The pop-up menu's API is also confusing. The soft-key setter and the selected-index getter carry a trailing "2", which says nothing about what they act on. Fix the reset, and give the menu members names that say they belong to the pop-up menu.

MenuScreen holds a pop-up ItemList called menu and a second ListRow for the menu's own soft keys, called commandBar2. The accessors are setSoftKeyLabels2 and getSelectedIndex2. They sit beside the inherited setSoftKeyLabels, and only the suffix tells them apart, so a reader of AlarmListScreen or LocationListScreen has to open the base class to see which bar or list is meant. I'll rename the field to menuCommandBar and the methods to setMenuSoftKeyLabels and getMenuSelectedIndex. Keeping the old names and adding new ones would leave two ways to do the same thing on a small MIDlet class, so a clean rename is simpler.

The real defect is in resetSelection. It takes a short index but passes a literal (short) 0 to setSelectedIndex. Any caller asking for a non-zero index silently gets the first row. I'll forward the parameter instead. Existing callers that pass 0 keep their behaviour. Callers passing something else now get that index, and I should check how ItemList handles out-of-range values.

The rename touches AlarmListScreen and LocationListScreen, which call both methods, and any other MenuScreen subclass needs the same update. A test should check that resetSelection(n) followed by getMenuSelectedIndex returns n for a valid n other than zero, and that resetting to 0 still lands on the first item.